The price calculator misbehaves when the network is slow or replies are odd. Changing the assignment type keeps the old type's urgency and can ask for a price with it. A failed or malformed price reply leaves the previous selection's price on screen, so Order Now goes ahead with a wrong amount. A calculator reply without a discount leaves the spinners empty and shows a connection message. A reply that arrives after the user has left the screen can crash the app. I want each of these to fail cleanly: no stale urgency, no stale price, spinners filled, and no crash after leaving.

When the type spinner changes, `urgencyItems` is cleared and refilled with the "Select Urgency" placeholder. The urgency spinner's adapter is never replaced, so the spinner can go on showing the old entry. `selectedUrgency` keeps its old value, and `loadUrgencyOptions(selectedType, selectedUrgency)` runs while the list is still loading. If `isAllFilled()` passes, `loadPrice` then fires with an urgency that belongs to the previous type's list. The price that comes back may not exist for the new type, or may be wrong for it.

For the type change, I set a fresh `OptionSpinnerAdapter` over the placeholder list right away. I still pass the current urgency to `loadUrgencyOptions`, because the request sends it, and then set `selectedUrgency` to "". After that, the `isAllFilled()` check should fail, so no price is requested until the user picks an urgency of the new type. That depends on `isAllFilled` treating an empty urgency as unfilled. I need to confirm this, because if it does not, the early `loadPrice` still runs with an empty urgency. The other way would be to drop the `loadPrice` call here altogether. Keeping the guard leaves one path for deciding when a price is due.

On the price side, if the reply cannot be parsed, the `JSONException` is only printed, and the network error listener only toasts and dismisses the progress dialog. Either way the price from the earlier selection stays visible, and Order Now treats it as current. In both paths I call `reSetDefaultValueToSpinner()`, which I expect clears the shown price so Order Now asks the user to retry. I still need to check exactly what it resets, and that it does not also wipe the user's spinner choices in a way that feels hostile.

In the calculator response, `discount.concat("% OFF")` runs before the spinner adapters are set. A null `discount` therefore throws, skips all spinner setup, and shows the connection message, which is misleading. A null check on `discount` fixes this: the text stays as it is and the spinners are still filled. The same guard belongs in `NewOrderFragment`.

Every Volley callback here (calculator, urgency and price, both success and error) touches views, `getActivity()` and `progressDialog`. A reply that lands after the fragment is detached can crash. I return early when `!isAdded()`. The check could live in a shared helper, but each listener is a separate anonymous class, so a one-line guard at the top of each is simplest. Returning early also skips `progressDialog.dismiss()`. I should check that the dialog is already gone once the fragment has left, otherwise it could stay on screen. `NewOrderFragment` and the confirm flow in `OrderPreviewFragment` need the same guards. The confirm flow should also stop on a reply without "succ_msg" and show a fallback message when the Volley error has none.

Tests should pin down the following. Changing the type while a price is shown sends no price request and leaves urgency empty. A stalled or non-JSON price reply clears the shown price, and Order Now then asks for a retry. A calculator reply without a discount still fills the type spinner. Leaving the screen while a request is stalled, then letting it give up, neither crashes nor leaves anything behind. The stall helpers the other tests use, `givesUp` and `whileStalled`, should fit the calculator cases as well.